In the budget editor, the view model property that holds the budget being edited is named as if it were a plain Budget, but it is actually a mutable Compose state holder. This makes call sites such as `.value?.copy(...)` harder to read, and it does not match its neighbour `loadingState`. Rename it so the name signals that it is state, and update every use, with no change in behaviour. Separately, `PeriodType` should hold only its stored code. Its period-sheet label should live outside the enum, while callers keep reading `label` as they do now.

Every read and write of the edited budget in the editor screen goes through `viewModel.currentItem.value`. That includes the title sync after loading reaches `ReportState.Success`, the icon and amount results from the picker screens, the account, category and transaction-type sheets, the colour element, `navigateToValuePicker`, and `validateInputs`. Each update is copy-on-write through `?.copy(...)`, so when no item is loaded the update produces null and is dropped. `EditTransactionViewModel` declares `currentItem` as a `MutableState<Budget?>`. It sits next to `transactionItem`, which is also a `MutableState`, and `loadingState`. `BudgetPeriodDataElement` reads and writes the same property for the start date, the visibility of the interval field, and the interval text.

The problem is naming, not behaviour. `currentItem.value?.copy(...)` reads as if a Budget had a `value` field, and nothing marks `currentItem` as something Compose observes. `loadingState` already uses a State suffix, so I am renaming the property to `currentItemState` to match that convention. I considered turning it into a delegated `by mutableStateOf` property, which would remove the `.value` hops. That would change the property's type and every call site's shape, though, and it would hide the state holder that `loadItem` and `hasChanges` lean on. Wrapping reads and writes in view-model methods would be a bigger redesign than this task asks for. A straight rename keeps the change mechanical and easy to review.

Since the goal is an identical runtime, I have to carry over the existing quirks as they are. `loadItem` still returns early whenever the state is non-null. For an id of null or -1 it still seeds an empty `Budget()` and copies it as the baseline. If no budget matches the id, neither the item nor the loading state changes. `hasChanges` stays false until an original item is set. In `validateInputs`, a missing item still makes the interval check fail, so saving is blocked. The end-date check still applies only to `ONE_TIME`. The amount result is still removed from the saved state handle whether or not it was present. The filter helpers still map null ids to an empty list, meaning "all", and still drop strings that do not parse as Long.

Other places have to follow. `BudgetPeriodDataElement` and the view model's save and delete paths use the old name and need updating. Anything else in the project that touches `currentItem` on this view model needs a look, because an unrenamed reference will simply fail to compile.

For `PeriodType`, I am reducing the constructor to `value` alone and moving the label out into an extension property `label` beside the enum. It maps each constant to the same resource it used before: `recurringDoNotRepeat`, `Report_Day`, `Report_Week`, `Report_Month` and `Report_Year`. Callers still write `type.label`, but they now need an import for the extension, so `BudgetPeriodDataElement` gains one. Any other file that reads `label`, or that builds or pattern-matches on the two-argument constructor, still needs checking. The `when` is exhaustive, so adding a new period later forces a label to be chosen for it.

For tests, I would pin the view model's contract under the new name. Loading with -1 should give an empty Budget, `Success`, and `hasChanges()` false. Editing a field should make `hasChanges()` true. A second `loadItem` call should leave edits alone. Applying a filter with null ids should store an empty list. A small test should also check that each `PeriodType` constant's `label` resolves to the same resource as before and that the `value` codes 0 to 4 are unchanged.